Presence visibility, full-screen navigation and the network check before saving a setting are each reached under several different names across the profile screens. In the internal profile detail screen, opening the member selector, toggle settings and simple toggle screens, reading whether presence is restricted, and gating the notification radio group all still go through the old names. Every caller should use one agreed name per helper so the screens stay consistent and the extra names can eventually go. Nothing the user sees should change.

Today this fragment opens its three full-screen destinations with `Navigator.startFullscreenFragment`. It reads the restricted-presence flag through `FeatureFlags.isPresencePrivate`. It guards `onCheckedChanged` with `DialogUtils.checkOrRetry`. The sibling profile fragments use yet other names for the same checks: `isPresenceRestricted`, `isPresenceLimited` and `canProceed`. They are being moved to the same targets, so this file has to follow or it is left on names that drift apart from the rest.

This is a rename at the call sites, not a behaviour change. The `settingsRow` visibility expression stays exactly as it is. It is visible only when not `fromAccount`, presence is enabled, and either presence is not restricted or the status is 400. I will not simplify it while I am here. What I still need to check is that `isPresenceBlocked` means the same as `isPresencePrivate` did, and not its inverse or a narrower case. I also need to check that `checkNetworkAndRun` keeps the same contract. It should return false when the change must be dropped and later run the retry runnable, which here replays `notifyChecked` with the same group and id. The navigation call keeps its arguments: the activity, the fragment class and null.

The comment in the radio handler does not name the helper, so it needs no edit. A test should pin down the row's visibility: private presence with status 300 hides it, status 400 shows it, and `fromAccount` always hides it. It should also confirm that a failed check saves nothing and that the retry replays the same selection.